Pending payments sort wrongly by due date. Dates are stored as "dd-MM-yyyy" text, and comparing that text puts payments in day-of-month order rather than calendar order. The list should run by due date, oldest first, across months and years.

Right now PagosPendientes.compareTo compares the raw fechaVencimiento strings. In "dd-MM-yyyy" form that puts the day first. So 05-12-2024 sorts before 20-01-2023, and anything sorted through Comparable comes out in the wrong order. The javadoc even admits the order is lexicographic. I could parse each date with a SimpleDateFormat and compare the results. But that adds a parse exception and a formatter for something a reordering handles. If I rebuild the string as yyyyMMdd by taking the year from index 6 on, the month from 3 to 5 and the day from 0 to 2, text order becomes date order, and no parsing is needed.

A null fechaVencimiento still throws, as before, and I'll keep saying so in the doc. A string shorter than the format, or one not zero-padded, would give wrong order or throw on the substring, so this relies on the stored format being strict. A test should sort dates that span months and years, plus two that share a day-of-month, and check they come out oldest first.